The theme's colour local does not line up with what screens read. `AppTheme.colors` is expected to give the app's own colour set, with names like `textSecondary` and `cardBackground`, but the colour local is typed as Material's `ColorScheme`. This mismatch, and the local helper names, keep the theme code from building. Screens need to read their colours through `AppTheme.colors` and get the app's palette.

Right now `LocalAppColors` is declared as `ProvidableLocal<ColorScheme>`, and its missing-value helper `appColorsMissing` returns `ColorScheme`. The `AppTheme` getters return `AppColors` from `LocalAppColors.current`, so the types disagree. The short names `ProvidableLocal` and `staticLocalOf` used for all four locals also probably don't resolve. I could switch the getters to `ColorScheme` instead. But screens use names such as `textSecondary`, `cardBackground` and `shimmerBase`, which Material's scheme doesn't have, so the local should carry the app's own colour class.

The fix has two parts. First, I retype the local and its missing helper to `AppColors`. Second, I import `ProvidableCompositionLocal` and `staticCompositionLocalOf` under the short aliases, so the typography, dimens and shapes declarations keep their current names. A read with no provider should still throw at once through `missingLocal` rather than fall back to a default. The `AppTheme` composable has to provide an `AppColors` instance. A test should check that `AppTheme.colors` inside `AppTheme` returns the app palette (for example, `primary` matches). It should also check that reading `LocalAppColors` outside any provider throws.